When the uploader scans a cache directory, encrypted cache files can be sent over the socket more than once. The file is only deleted or marked after its queued send reports back. If another directory upload runs before that happens, it lists the same file and queues a second send. That duplicates reported data. Each encrypted file should be sent at most once at a time.

In uploadDirectory, the loop reads each encrypted cache file and calls sendSocket. That call queues a separate task behind the current one on the same executor. The file is only deleted (onSuccess) or marked through InfocFileUtil.markUploadFailed (onFailure) inside that later callback. The existing comment already says the callback can arrive after the loop finishes. So a second uploadDirectory call that lists the directory in between sees the file still present and unmarked, and queues another send of the same bytes.

I don't want to delete or mark the file before sending. That would lose data when the send fails. Instead I'll keep a synchronized set of files whose send is queued or running. Before calling sendSocket, the loop adds the file to the set. If the add returns false, another run already owns that file, so this run skips it with continue. Both callbacks remove the file from the set, and they do it only after deleting or marking it. That ordering means a later listing either no longer sees the file, or sees it already marked failed. I'm relying on File equality by path, so the same path from separate listings matches. If sendSocket ever fails without calling either callback, the file would stay in the set forever; that path still needs a look. A test should run two directory uploads back to back while the first send is pending, and check that the file is sent exactly once.